After a user deletes, updates or saves-and-subscribes an AutoPay, or checks save-and-subscribe status, the AutoPay alert can still show the old state. The HTTP cache for the alert endpoint is purged, but the repository's own in-memory alert is kept. getAutoPayAlert keeps returning it until a caller forces a refresh. Any of these mutations should make the next alert request fetch fresh data, so the UI reflects the user's change.

In the repository, deleteAutoPay, getSaveAndSubscribeStatus, saveAndSubscribeAutoPay and updateAutoPay each call the API first. Each then calls cacheManager.removeCachedUrlIfContains with the alert path pattern. They never touch the in-memory cachedAlert field, and the comment in deleteAutoPay says so. So getAutoPayAlert, which probably checks cachedAlert before the network unless forceRefresh is set, returns stale data even though the URL cache is gone. The fix is to reset cachedAlert to null right after the URL purge in all four methods. I considered making every caller pass forceRefresh after a mutation. That spreads the knowledge across call sites and is easy to miss, so I'd rather keep invalidation here, next to the URL purge it belongs with.

Ordering stays as it is. The reset happens after the call returns, even when data is null. If the API throws, both the purge and the reset are skipped, which matches the current purge behaviour. I'll update the deleteAutoPay comment to say the field is cleared too. How cachedAlert is read across coroutines still needs a look, since writes happen on ioDispatcher. A test should load an alert, run each mutation, then call getAutoPayAlert without forceRefresh and check that the API is hit again.